When an item is taken from slot 1, the procedure marks the linked trader's "slot1" flag. If the stored trader UUID is malformed, doesn't resolve to an entity, or the level isn't a server level, it crashes with a null dereference. It should just skip the flag.

Right now the procedure reads the "trader" string from the entity's persistent data. It passes that string to an anonymous resolver whose own comment says it returns null for a malformed UUID or a non-server level. The code then chains getPersistentData().m_128379_("slot1", true) straight onto that result. So any of those null cases, or a UUID that no longer maps to a loaded entity, throws inside the queued lambda. I'm keeping the resolver as it is and assigning its result to a local Entity _trader. I only set the flag when _trader is non-null. That keeps the fix local and doesn't touch the resolver's contract.

Throwing or logging isn't needed here. A missing trader simply means there's nothing to mark. The earlier player-container update in the same lambda runs before this point, so it is unaffected. Sibling slot procedures probably share the same pattern and still need a look. A test should cover an empty or garbage "trader" string and a valid UUID for an unloaded entity, checking there's no exception. It should also confirm "slot1" is still set when the trader resolves.